Importing a WSDL that can't be parsed, for example a truncated file, doesn't fail for the real reason. The loader swallows the load error and leaves no model. The import job then fails later on a missing definition, and the status carries no useful cause. I want the import of an unreadable WSDL to end with an error status whose exception is the actual load failure. Users and support can then see why the file was rejected, not a confusing downstream symptom.

Right now `loadWSDLModel(String)` in `WSDLToServiceContractTransformation` catches every exception and returns null. The comment on the `IFile` overload admits the consequence: the model stays null, and later calls fail on the null definition. So the cause of the failure, a parse error or a resource that isn't a `WSDLResourceImpl`, is thrown away before anything can report it. The error the job eventually surfaces is a null-related failure far from the source.

I could keep the null return and have each caller check for it, but then every caller has to invent its own error and the cause is still lost. Instead I'll wrap the caught exception in the existing `WSDLToModelIntegrationException` and declare it on both `loadWSDLModel` overloads. That carries the original cause outward. Both signatures change, so every caller of either overload needs a look. The import job in particular probably has to catch this exception and put it into the returned `IStatus` as the exception of an ERROR status, rather than letting it escape or turning it into something generic. I'll also fix the javadoc and drop the stale comment.

The test needs a WSDL that really fails to load. A temp file containing only "<definitions" does that. Inside the test host, importing it into a fresh project should give a status with ERROR severity whose `getException()` is a `WSDLToModelIntegrationException`. That pins down that the job ends on the load error and not on a missing definition.